The waiter dialog repeats the mobile-number length 10 in two places: once for input trimming and once for the Save check. If the two drift apart, a field could accept input that Save rejects. Both should depend on one named value, the way other magic numbers in the app are being named.

Right now WaiterDialog decides phoneOk by checking that the digits-only phone is either empty or exactly 10 long. WaiterDialogContent's Field onChange filters input to digits and takes the first 10. The two literals must agree. If someone changes one and not the other, the field would allow a length that keeps Save disabled, or would trim below what the check wants. Other spots are getting the same cleanup with names like MAX_TABLES_AT_ONCE and REF_ID_LENGTH. So I'll have both sites refer to MOBILE_DIGITS.

I need to confirm that MOBILE_DIGITS is declared somewhere this file can reach, probably with the other shared constants. It must equal 10 so behavior stays the same. The nearby comments still say "10", which is fine as long as the value is 10. A test should check that typing more than ten digits keeps only the first ten. It should also check that Save stays disabled for lengths between 1 and 9 and is enabled for empty or ten digits.